Code that inspects a parsed SELECT has no direct way to ask two common questions: does any select item call an aggregate function (COUNT, SUM, AVG, MIN, MAX), and does the FROM clause contain a JOIN? Callers today have to pull column items or tree nodes out themselves and guess, which is fragile and repeated. The statement object should answer both questions itself. It must also keep compiling and behaving the same against the reworked parsing and formatting helpers it relies on, whose names and some types have changed.

The statement class wraps a parsed SqlNode tree. It hands formatting to SqlNodeFormatter, node counting to CountNodesCounter, and condition pairs and column descriptions to small helper types. It already exposes predicates such as isDistinct, which looks for DISTINCT in the first column item. Nothing comparable exists for aggregates or joins, so the need is new behaviour built from pieces the class already has.

Much of the work is keeping the class in step with helpers that have been reshaped elsewhere. LongList now uses add instead of addItem. The formatter's format, writeTo and formatTableName become render, renderTo and renderEmpty. The node field type is now kind, so the 1003 and 1004 checks in the single-table and single-entry logic must read kind. ConditionPair becomes QualifiedName, with addPart and setAlias instead of addKey and setValue. The convert-mode-1 path now goes through QualifiedName.applyIdentifierCase. ColumnInfo becomes SelectItem, and ColumnHintCollector's collect becomes ConditionSqlCollector.collectConditionSql. These are mechanical, but getColumnInfos now returns SelectItem[], which is a public signature change. Every caller of it, and of getConditionPairs' elements, probably needs a look.

For aggregates I reuse countColumnItems and getColumnItem, the same route isDistinct takes, rather than walking the raw tree. Within each item I look for a word immediately followed by a "(" token, and compare the word case-insensitively against the five names. Requiring the parenthesis keeps a column or alias literally named count from matching. The loop bound j + 1 < tokens.size() keeps the lookahead inside the list. I cast tokens to String the way isDistinct's comparison implies. I still need to confirm that getColumnItem yields strings and not SqlNodes, and whether spaces between the name and the parenthesis appear as separate tokens. If they do, "count (x)" would be missed.

For joins the cleaner option is a dedicated collector over the FROM clause, not a text search. A text search over getSqlRaw would hit "join" inside string literals, the WHERE clause or comments. FromClauseTableCollector finds the query clause node and starts collecting after a top-level FROM word. It stops at the first grouped clause node whose kind falls in the WHERE through ORDER range, and it keeps non-space tokens. hasJoin returns false for anything that is not TYPE_SELECT, then reports true if any FROM token equals "join" ignoring case. LEFT, INNER and CROSS joins all carry that word, so one check covers them.

There are edge cases. Once inside FROM the collector no longer checks depth, so a JOIN inside a derived table in the FROM list also counts. That is arguably right, but a test should state it. A quoted identifier such as "join" keeps its quotes as a token and so does not match. A comma-separated table list contains no JOIN keyword and reports false, which fits the method's documented scope. Statements with no query clause give an empty token list and report false.

Tests should pin these down. hasAggregate should be true for COUNT(*), lowercase sum(x) and an aggregate in a later column. It should be false for a column named max with no parenthesis and for plain columns. hasJoin should be true for INNER and LEFT JOIN and false for a single table, for a WHERE mentioning 'join' in a literal, and for non-select statements. The renamed paths also need coverage: getNormalizedSql, getSqlRaw, appendSql, getTableAlias and getConditionPairs should produce the same output as before.